The code that builds the locker notification is hard to read and risky to maintain. It calls the support library's notification builder through one-letter names such as bc, a, b, c and d. Which setting each call applies can only be guessed from the comment above it or from the argument's type. The same problem appears in the ad service and the push-message service. I want these calls written with the builder's named public methods, so a reader can see what each one does. The notification must look and behave exactly as it does now.

In LockerActivity, the locker notification is built on a builder of type bc. Every property is set through overloaded one-letter methods. a(int) sets the small icon, a(CharSequence) the title, a(boolean) auto-cancel, a(long) the timestamp, a(PendingIntent) the content intent, and a() builds. b and c are split the same way between text, ongoing, ticker and priority, and d sets the colour. The only link between a call and its meaning is the comment above it and Java's overload resolution. That means a wrong literal type, such as an int where a long was meant, would quietly select a different setter. getNotificationIcon has the same problem: it picks the drawable by SDK level and sets the colour as a side effect through d.

I am moving to NotificationCompat.Builder and its named setters. It is the public type behind these calls, and the ad service, the GCM intent service and the image notification task need the same move. Keeping local wrapper methods around the opaque calls would only hide the problem. In every file the order of calls and the notification ids stay as they are, so the only difference is readability.

The numeric literals need care so that behaviour does not drift. The pre-Lollipop branch passes 0 to d, which I write as Notification.COLOR_DEFAULT; its value is 0. The priority 0 becomes Notification.PRIORITY_DEFAULT, whose value is also 0. I need to import android.app.Notification for both. COLOR_DEFAULT is an API 21 constant. Because it is a compile-time int, it is probably inlined and harmless on older devices, but I will confirm the compile SDK allows it. The Lollipop colour 0xEE406B carries no alpha byte, while the GCM service uses 0xFFEE406B. I keep each file's value as it is rather than unifying them here. The GCM service's raw 3 and 2 map to the sound-and-vibrate defaults and PRIORITY_MAX, which is worth checking once I am there.

A test should build the locker notification and check the result. It should confirm that the notification is ongoing and not auto-cancel, that priority and colour match the SDK branch, that the title comes from app_name, and that it posts under id 7000 with the expected content intent. That would catch any setter that ended up mapped to the wrong property.